After a successful email and password login that is not restricted, the login screen just stays open and the user is stuck on it. A successful login should close the screen with the usual fade-in, slide-down transition and return the user to where login started.

Right now, once the login call finishes, the handler checks only `isRestricted` and calls `handleRestrictedMember(email)` in that case. No other branch exists, so a normal successful login does nothing visible. I'll add an else branch that checks `viewModel.isLoggedIn`. It sets `ZuicyActivity.TransitionType.FADE_IN_SLIDE_DOWN` and calls `moveToBackStackByLoginEnterType(true)`, which probably returns to the screen that opened login based on how it was entered. Keeping the restricted check first means a restricted member still sees the popup and is never navigated away. When `isLoggedIn` is false, the screen stays put, and any error handling elsewhere still applies.

I'm also dropping the explicit `viewmodel.EmailLoginViewModel` import. The class signature still names `EmailLoginViewModel`, so I need to confirm it resolves another way. A test should cover three cases: a successful login leaves the screen with that transition, a restricted login shows the popup and stays, and a failed login stays.